The type that stands for "a child that can be measured into a placeable" is currently named Constraints. Measure lambdas, modifiers, layout policies and hosts all declare their child as a Constraints. Meanwhile the real constraints travel as a packed long or a LayoutConstraints. This misleads readers about which argument is which. The measurable role should carry a name that says what it is, used consistently wherever a child is measured.

Right now the measure(MeasureScope2, Constraints, long) overload in this lambda takes its second argument as a Constraints. The invoke dispatch for ids 0 and 2 casts obj2 to Constraints and unwraps obj3's LayoutConstraints into its packed long. So the "constraints" role actually lives in the long. The parameter named measurable is typed as something called Constraints, and code like AnimatedSizeModifier calls measurable.measure(j) on it. This makes the name actively confusing. I'm going with the name Measurable, since the parameters are already called measurable. I'm keeping the existing LayoutConstraints wrapper and long as they are rather than touching them, because they correctly carry the constraints.

This is a type rename, so every site has to move together. That covers the measure signatures and the invoke casts here, OffsetMeasurePolicy, AnimatedSizeModifier's override, LayoutHost's superinterface, MeasurableWrapper's implements clause, and the LayoutPolicyHolder loops that search for the "text" and "icon" layout ids. Any other users still need a look. Behaviour should not change: ids 0 and 2 still report the placeable's own size with an empty alignment-line map. A test that measures through both ids and checks the resulting size and the absence of alignment lines would confirm that.